The DNP3 device wires its redundancy listener and lifecycles through classes with opaque names like Dnp3DeviceClosure2, Dnp3DeviceClosure4 and Dnp3DeviceClosure5. A reader cannot tell what each one does without opening it. Each should have a name that says its role, with behaviour unchanged.

Right now the device reads `activityLevel` once from the redundancy manager. It builds `redundancyStateListener` from Dnp3DeviceClosure2, which gates the master channel on active/inactive transitions. It then adds lifecycles in this order: `DeviceClientStateListener`, Dnp3DeviceClosure4 (starts and stops the request executor), Dnp3DeviceClosure5 (enables the channel at startup only when Active, and on shutdown removes the association, disables the channel and shuts it down), then Dnp3DeviceClosure6. I want this to be purely a rename. The names become MasterChannelRedundancyFilter, RequestExecutorLifecycle and MasterChannelLifecycle2. The same `activityLevel` snapshot still goes to both the filter and the channel lifecycle, and the `addLifecycle` order stays as it is, because shutdown ordering decides what can still submit requests.

The "2" suffix is there because the companion device class already takes MasterChannelLifecycle for its own near-identical channel lifecycle. Merging the two is tempting but out of scope here. Dnp3DeviceClosure6 keeps its name in this file. It takes only the device, so it probably refers to a different class than the two-argument one elsewhere, and it still needs a look. The tests should pin down the following. An Active snapshot enables the channel at startup and an inactive one does not. Shutdown removes the association before it disables the channel. Lifecycle order is unchanged.